The pre-login screen's binding gives its text views misleading names. The "already have an account" intro is called emailText, the sign-in link forgotPasswordText, the register link passwordText, and the SSO link helpText. This makes the activity hard to read and easy to wire wrongly. Each binding field should be named for the view it actually holds, with no change in behaviour.

Today setupViews in OxfordPreLoginActivity bolds the oxford_in_podcast name inside the intro string and puts the result on binding.emailText. It also attaches onSignInClick, onRegisterClick and onSsoLoginClick to forgotPasswordText, passwordText and helpText. In AbstractMenuBinding those fields are really assigned from tvNoAccount, tvLoginTxtOxford, tvRegisterTxtOxford and tvSsoLogin, and the doc comments there already say so. The code works, but the names suggest an email/password form. Anyone reading the activity would guess the sign-in handler sits on a "forgot password" link. This looks like a form that was copied and never renamed.

I'm renaming the fields to noAccountText, loginText, registerText and ssoLoginText, keeping the same constructor mapping. I'm doing it in the binding rather than adding comments at each call site in the activity, because the name is what every caller sees. The activity only needs the matching references and its comment about the intro fallback updated. Any other users of AbstractMenuBinding probably need the same renames, so I'll search the project for them. A test should check that each link still fires its handler and that the bolding still applies when the intro contains the name.